The Lux device ID is stored through a setter named for a numbered slot, `setProvisionString15`, so nothing at the call site says what is being saved. Give this provision value a descriptive accessor name, so the Lux device ID write is clear at a glance and harder to mix up with other numbered slots.

In ThingsUpdateService, both the JSON-serialized result in the save path and the raw string in storeLuxId go through ProvisionDataManager.setProvisionString15. The name only gives a slot number, so a reader has to trace ProvisionDataManager to learn that it holds the Lux device ID. The same kind of rename is happening across the codebase, e.g. setTncsCountryCode, setLatestTncs and getResetUrl. So I'll call setLuxDeviceId here rather than keep the numbered name or add a wrapper in this service.

Both call sites have to switch, since they write the same value. I'm assuming setLuxDeviceId writes the same slot the old setter did, which needs a check in ProvisionDataManager, and the getter side should probably be renamed to match. A test should check that both storeLuxId and the JSON save path leave the value readable through the Lux device ID accessor, and that the serialized payload is unchanged.